The business-type codes 21 and 93 are hard-coded as bare numbers in UIIndustryList and several sibling screens that decide between UIConsume and UIConsumeDuty. Readers can't tell what the numbers mean, and the copies can drift apart. These codes should have one shared, named definition.

Right now UIIndustryList reads the "businessType" extra with a default of 21. If the value equals 93 it routes to UIConsumeDuty, otherwise to UIConsume. The same two literals appear in UIPreferMerchantList, and 21 appears as the default in UIMyFollowCustomer. A comment in UIPreferMerchantList already explains that 21 is the default and only 93 goes to the duty screen. The fact that such a comment is needed shows the numbers don't explain themselves.

I'll reference named constants on AppConfig: BUSINESS_TYPE_PURCHASE for 21 and BUSINESS_TYPE_SM for 93. That puts the meaning in one place. A per-class constant would just copy the problem three times. An enum would force every intent producer and consumer to change how they pass the int extra.

The constants must keep exactly 21 and 93. Otherwise a missing extra, or callers that still pass raw ints, would take a different route. Other places that put or check "businessType" probably still use literals and need a look. A test should check two things. With no extra, or with 21, the intent targets UIConsume. With 93, it targets UIConsumeDuty.